The security entry panel and its sibling editors are built from input widgets and a text lookup helper whose class names mislead anyone reading the layout code. A field that only shows a value reads like an editable text field, the free-text inputs read like code pickers, the flat-fee toggle reads like a combo box, and labels come from a generic messages helper rather than the framework's text lookup. I want these panels to use the framework's clearly named widgets and text lookup, with the same layout, labels and behaviour as today, so the code says what each field really is.

Today the security panel declares its fields with RoundedNumberField, DateField and four other widget classes. CodeComboBox backs the security type, description, unit, both amount categories, value type and original currency. TextField backs nameField and chfAmountField. CodeField backs the ISIN and bank inputs. ComboField backs flatFeeField. Every label and the first two separator captions go through Messages.getText with keys such as "WertpapierAngaben", "lblWertschriftenart", "Valor" and "Panels.SteuerwertPer". The layout places all of these in a fixed grid of odd columns up to 13, with spans for the security type, bank and header rows.

The trouble is the names, not the behaviour. nameField and chfAmountField only display values, yet they are typed as TextField. isinField and bankField take free text, yet they are CodeField. The flat-fee flag is a ComboField, which hides that it is a yes/no toggle. The other editors share the same confusion: SecurityEditor, CashBondEditorPanel and SecurityDetailsPanel2 use the same classes and the same Messages lookups. So the fix is a rename across all of them. CodeComboBox becomes SearchComboBox, display-only TextField becomes DisplayLabel, CodeField becomes TextInputField, ComboField becomes BoundCheckBox, and Messages becomes FrameworkText.

I could leave the old classes in place as thin aliases or subclasses of the new ones and switch callers over time. But then the code would carry two names for each widget, and readers would still meet the misleading ones. Since the sibling editors move in the same step, a straight switch in each panel is cleaner. In this file that touches the field declarations, initComponents, and every getText call in the layout method. The text keys, the cc.xy and cc.xyw positions, the spans and the row increments all stay exactly as they are.

A few details need care. The combos keep their four-argument constructor. primaryAmountField, secondaryAmountField and originalCurrencyField must still pass true as the last argument while the others pass false, as the existing comment says. chfAmountField still calls setHorizontalAlignment(SwingConstants.LEFT), so DisplayLabel has to offer that method. The separator over column 13 stays a literal "CHF", not a lookup. Any code elsewhere in this class that reads or writes these fields, such as bindings and listeners on flatFeeField, probably relies on methods of the old types. I need to confirm the new types expose the same ones, especially BoundCheckBox, which replaces a combo-named class.

The imports at the top of the file have to move to the new classes, and the old imports have to go. I also need to check for other users of the old class names in this module, so that nothing still refers to them after the switch. The sibling editors are being changed together with this one. I still need to look for any further panels that use Messages or the old widgets, so they are migrated as well rather than mixing both styles.

For testing, the panel should still build with a sample valuation period. Each captioned label should resolve to the same text as before through the new lookup. The grid positions of every component should be unchanged. The three combos created with true should keep that behaviour. A check that chfAmountField is left-aligned and that toggling the flat-fee field still updates the bound model would catch any behaviour lost in the type change.